The DAWN test section has a force-sync bottom sheet that can't be used yet. Its fragment can't get its dependencies from the section's fragment component, and the fragment and view model don't compile against the current APIs. It should open and sync like the other test-section screens.

The fragment component for the DAWN test section extends DawnTestSectionInjector and overrides one inject overload per fragment, including DawnPruningFragment and LorneLinFragment. DawnForceSyncFragment is not among them. As the injector's doc comment says, Kotlin picks the overload by the fragment's static type, so the new fragment needs its own overload. I'll add one to DawnTestSectionInjector and override it in DawnTestSectionFragmentComponent, with the import, so Dagger generates members injection for it. A base-type overload that injects by reflection would break the one-per-fragment pattern the interface documents.

The fragment and view model also need fixes to compile. The loading indicator property is isLoading, not loading. TimeRange takes start and end and has no originalTimeZone. lorneLin.sync's parameter is requirement, not completeness. A test should check that the component injects DawnForceSyncFragment's view model and that a sync call passes the chosen start and end through unchanged.